The admin dialog button content class spells out fully qualified type names inline, such as runtime.Composer, composables.ComposableLambda, composables.ComposableLambdas and material.Button. This makes the button bodies noisy and harder to read, and it does not match the style wanted across the admin package. It should use ordinary imports and short type names. Behaviour must stay exactly the same: the same remember keys, the same done and cancel labels, the same button arguments and the same skip logic.

DialogButtonContent switches on index. Case 0 builds a remembered label from TextButtonLabel(viewModel, 0), which resolves to "common.done". The default branch uses TextButtonLabel(viewModel, 1), which resolves to "common.cancel". Both check whether (changed & 3) == 2 and composer.getSkipping() before calling skipToGroupEnd, and otherwise call the Button.button entry point with the same flags, 805306368 and 510. Every runtime, composables and material type reference inside invoke is written with its package prefix, and the same body is written out twice, so the clutter doubles.

I want this to be a readability cleanup only. I will add imports for composables.ComposableLambda, composables.ComposableLambdas, material.Button and runtime.Composer, then shorten the references. I could also fold the two branches into one helper that takes the remember key and label index. But I am keeping the switch as it is so each branch's key, -425290202 or 521747684, stays visibly tied to its label. Merging the branches would also go beyond a style change. The sibling dialog and top-bar content classes in this package are getting the same import treatment, so the style stays consistent.

One edge case is name clashes. I need to check that nothing else in the file or package already uses Composer, Button or ComposableLambda as a simple name, so the imports do not shadow another type. The change touches names only, so no new tests are needed. Existing UI tests should still show the done and cancel labels and the skipping behaviour, and a clean build confirms that each import resolves.